View IDs across the app's layouts carry stray numeric prefixes such as p10_, p8_, p6_ and p3_. These prefixes mean nothing to anyone reading the code and clutter every lookup. The view IDs should be renamed to plain descriptive names, and every reference must be updated so that binding, adapters, dialogs and tests keep working.

The view binding class for MeOptionsItemModel.ViewHolder looks up four views through Utils.findRequiredViewAsType: mTxt, mTxtRight, mImgRight and mSwitch. It uses the p10_me_option_* IDs. The holder's @BindView annotations name the same IDs. The binding class has to stay in step with those annotations. If the layout IDs lose their prefix while this class still points at R.id.p10_me_option_*, the build breaks because the R fields no longer exist. So I point the four lookups at me_option_txt, me_option_txt_right, me_option_img_right and me_option_switch. The field names, view types and error strings all stay as they are.

I am renaming the IDs rather than aliasing the old names. Aliases would keep the clutter the task is meant to remove. The same rename runs through other files too: ChatTypeOptionAdapter, the video and image adapters, ActivityBagDialog, AboutUsActivity, and the Robolectric tests. The layout XML files still need a look so that each android:id matches. String and mipmap resources like p6_price_per_minute are not view IDs and keep their names. For tests, SettingActivityTest finds the switch through me_option_switch and checks that toggling it updates userType. Passing that test confirms the binding resolves at runtime.